The messenger list test still expects the stored conversation to have the id "c100", but the seeded server data now probably lists that conversation as "100". The test should check the id that is actually synced, so it passes for the right reasons.

The test calls viewModel.refresh() and waits until getAllConversations() returns exactly the id "c100". It then waits for the spinner to stop and checks that u2's profile was fetched. Next it clears the server's "conversations" list, refreshes again, and asserts that the stored list is still "c100". The app seems to store the server's conversation id unchanged: the later case adds conversation "7" through AppHarness.addConversation with no prefix. So the seed the harness serves now most likely carries "100", and both expectations point at an id that never shows up. The first wait would time out on the first check.

I will change the test rather than put a "c" prefix back into the fixture, since the seed is shared with other screen tests. Both places must expect "100": the first wait, and the assertion after the second refresh. That second check matters on its own. It pins down that a refresh where the server's list is empty leaves the local conversation in place, and that meaning should stay the same. I still need to look through the rest of the file for any other "c100" or prefixed ids.